The renderer keeps a second copy of its shared state in the subclass. The active target set through setTarget lands in a field that getCubeTexture never reads. Lights passed to setTextures go into an array nothing uses. The fallback flag and the scene objects live apart from the ones the rest of the hierarchy sees. These behaviours should rest on one shared set of state, so that every toolkit built on this base class behaves the same.

Right now AbstractRenderer implements setTarget, setTextures, usesFallback, setBlendingActive and isPixelSnap against its own fields: activeTarget, a LightSource array, fallback, blendingActive and pixelSnapEnabled. It also keeps its own terrain, renderState and sceneA/B/C. Several of these shadow state that AcceleratedRenderer or HardwareRenderer already hold. So a target set here is not the one getCubeTexture reads, and the lights never reach lightCount. I will move these members up into BaseRenderer and point each at the inherited state. setTarget writes AcceleratedRenderer.activeTarget. setTextures forwards to setLights. usesFallback returns fallbackMode. blendingActive and pixelSnapEnabled move up with their accessors unchanged, and setBlendingActive still calls flushTextures. This also gives any other subclass of BaseRenderer the same behaviour rather than leaving it to AbstractRenderer alone.

Two overrides have unclear names. applyCullState receives the blend mode (1 alpha, 2 additive, 128 premultiplied, anything else off). setStateEight calls it where enter3dMode calls applyBlendState(1), so I forward it to applyBlendState. setActiveUnit forwards to setActiveTextureUnit, as GlRenderer probably does too. AbstractRenderer loses its duplicate fields, and initSubsystems must now assign terrainTiles, fallbackMode, stateObject and sceneEffectA/B/C. Every other reader of the removed fields still needs checking. Tests should pin down four things: getCubeTexture sees a target after setTarget; setTextures updates lightCount; usesFallback turns true when subsystem construction throws; and isPixelSnap stays false.